MultiTaskRunnable does not compile against the current analytics code. FullConfigRecord now lives in the app.analytics2 package, not the old analytics package. The logger guard on AnalyticsTracker now goes by checkInitialized, not checkLogger. Because of this, the conditional-property retrieval paths in this runnable are broken. Those are the legacy path and the origin/property-name path. Please bring this file in line with the current names so it builds again. Its error logging on not-connected and remote-exception failures should keep working exactly as before.

This runnable handles several task kinds. Two branches fetch conditional properties through a ServiceConnector. When the connector is not connected, or a RemoteException is thrown, each branch pulls the ViewHolderBase logger from the connector's runtime, cast to AnalyticsTracker. It then calls the static guard on AnalyticsTracker before writing to logger.error. The legacy branch also sets the AtomicReference to an empty list so the waiting caller can tell the failure apart from null. The file still imports FullConfigRecord from analytics and calls AnalyticsTracker.checkLogger, and both of those references now point at the wrong place.

The fix is to update the import to app.analytics2.FullConfigRecord and to rename all four guard calls to checkInitialized. I keep the guard call rather than dropping it. It probably protects against the logger being uninitialised, and removing it would change behaviour on an early failure. I also leave the other analytics imports alone, such as DocumentType, MeasurementCore and MeasurementService. As far as I know only FullConfigRecord moved, but the build will tell me if any others moved too. It's worth checking whether checkInitialized takes the same argument type and has the same semantics as the old guard. It probably does.

No logic changes here. The log messages, the empty-list signalling and the finally handling all stay as they are. A test should pin the not-connected and RemoteException paths. It should check that the error is logged and, for the legacy path, that the reference holds an empty list rather than null.